After an order action, the premarket result handler still reaches into the view model's error event as if it were a public field, which the view model probably no longer exposes. The cancel, close and order-placed success messages must keep reaching observers so users see confirmation.

The handler switches on the action type. For case 2 it posts R.string.chexiaochenggong to the view model's errorEvent, then calls refreshAll and loadOptionBalance but not loadDetail. For case 3 it posts R.string.one_closeSuc, and for the default it posts R.string.orderSuccess. Both of those also refresh the lists, reload the detail and reload the balance. Every branch writes to premarketViewModel.errorEvent directly. PremarketViewModel is a Kotlin class, so its properties probably reach Java only through accessors. Direct field access then breaks. The sibling callbacks hit the same thing with successEvent, historyPage, hasMore and similar properties.

I will go through getErrorEvent() in all three branches. I am not marking the field public, because that would undo the encapsulation this class now has. The refresh and reload calls in each branch stay exactly as they are, including case 2 skipping loadDetail. Other Java callers of PremarketViewModel may still use fields and need a look. A test should check that each action code posts its own string resource through the event and triggers the same reload calls as before.